The equality check in UnregisteredUserContent calls a null-tolerant comparison helper through the opaque name `zh.l_2.a`, which says nothing about what it does. It should go through the standard Kotlin intrinsic instead, so readers understand it and it stays consistent with the other value classes.

UnregisteredUserContent.equals first checks identity and type. It then compares title, subtitle, subtitleLink, iconUrl and box in declaration order through `l_2.a`, a two-argument helper from `zh`. The behaviour is what I want: null-tolerant equality, short-circuiting on the first mismatch. Only the name is the problem. Nobody can tell from `l_2.a` that it is Kotlin's `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. I'll keep the order and the `&&` chain, so the set of instances considered equal doesn't change.

I could write `Objects.equals` instead, but the sibling classes (Hint, EcoLabel, AttributeValue, CategoryResult and others) are moving to `Intrinsics.areEqual`. Matching them keeps the codebase uniform. The inline comment still names the old helper, so it needs updating. A test should pin down that two instances with matching fields are equal and that a null in the same field on both sides counts as equal. A single differing field, or a null against a non-null, should make them unequal.